On the apps tab, rotating the screen or recreating the activity leaves more than one app score panel stacked in the score area. After recreation the tab should show exactly one score panel, the same as on first launch, so the layout is not duplicated.

Today onCreateView of AppParentViewFragNew adds a fresh AppScoreFragNew into R.id.app_frag every time the view is built. It uses the activity's support fragment manager for this. That manager restores the earlier score fragment on its own when the activity is recreated. The restored copy and the newly added one then pile up in the same container. A plain null check against the activity manager would be fragile, because the score fragment really belongs to this parent's view and should share its lifecycle.

So I will move the add to getChildFragmentManager(). Before adding, I will check with findFragmentById(R.id.app_frag) whether a score fragment is already there. The child manager restores its own fragments across rotation and view recreation, so the guard covers both cases. Since commit is still asynchronous, I will update the comment to match. The test should build TabActivity with frag 2 and recreate it. It should then count AppScoreFragNew instances across all nested child managers, expecting one, and expect a single child view in app_frag.